The play tests recognise a solved puzzle by looking for the exact text "Congratulations!" on the result card. That is brittle. If the card's wording changes, every solve check and wait loop breaks. The tests should recognise the result card by one shared check, not by repeating a literal headline everywhere.

In StatsTest, two places look for the literal "Congratulations!" in the drawn texts. One is the assertion after solveTodaysTrail, which also wants "First solve". The other is the wait loop in solveTodaysTrail, which polls with "wait:500" up to 10 times. ContinueTest, LevelSolveTest, PlayActionsTest and the Games20/23/25 play tests repeat the same string in their asserts and in their hint-tapping loops. So the result card's headline is hard-coded in many places. Probably the headline is about to change, or to vary from one solve to another. A shared predicate, ResultTest.congratulated(texts), puts that knowledge in one place, and each call site keeps its own extra checks.

I keep the surrounding logic exactly as it is. The loop bounds, the "First solve" and "Share" lookups, and the time-format match stay the same. Only the headline test goes through the helper. ResultTest itself still needs checking, so that congratulated is static and package-visible to these tests. Its own test should pin down which result-card texts count as congratulated and which don't.